Use-case classes import their success and error callbacks from many different packages: app.usecase.callback, execution, callback, callbacks, app.callback, app.callbacks and app.execution. Some even call the success type CompleteCallback or UseCaseCallback. All use cases should share one callback location and naming, so that wiring and refactoring stay predictable.

ClearVoidCache extends BaseUseCase. Its constructor takes a CompleteCallback and an ErrorHandler, both from app.usecase.callback, and passes them straight to super. Sibling use cases such as PurchaseIxriTraAction, and the Kotlin ones under app.tour.usecase and insurance.usecase, each pull near-identical types from their own package, while ClearSpotCache uses the same app.usecase.callback types. The callback contract is scattered, so the code has no single place that defines it.

I'm settling on app.executor.ActionCallback and app.executor.ErrorHandler as the one home. ActionCallback is already the name most call sites use, so that costs the least churn. In this class I change the two imports and the constructor parameter type. The parameter name onComplete and the super(onComplete, onError) call stay as they are. BaseUseCase's constructor probably has to accept the app.executor types as well, and that still needs a look. Every caller that builds a CompleteCallback for ClearVoidCache has to pass an ActionCallback now. Once nothing imports the old packages, they can be removed. The real test is that the project compiles. A small test should build ClearVoidCache with app.executor callbacks and check that they reach the base class.